Choosing custom images from the gallery or camera can crash when the provider returns no cursor, an empty result, or no data column. Decoded full-size bitmaps are also left in memory after the squared or saved copy is made. Picking images should fail quietly in these cases and should not leak bitmap memory.

The path lookup calls getContentResolver().query and then uses the cursor directly. If query returns null, this throws a NullPointerException. If the cursor is empty, moveToFirst is ignored and getString runs on an invalid row. If getColumnIndex returns -1, getString is called with a bad index. I'll return null when the cursor is null, read only when moveToFirst succeeds and the index is at least 0, and keep the close in finally. Callers probably already handle a null path, but that still needs checking.

For memory, the bitmap from readBitmapFromUri is passed to squareBitmap and then dropped without being recycled. I'll recycle it in a finally around the squareBitmap call. This depends on squareBitmap always making a new bitmap and never returning its input, which I need to confirm. The same leak exists in ImagePicker after saveBitmap, so I'll recycle there too. Tests should cover a null cursor, an empty cursor and a missing column, all giving null, and check that the source bitmap is recycled while the returned one is still usable.